Bitmap helpers are split between two near-duplicate classes in com.torsano.lib.helper. WelcomeActivity and other callers, such as ImageItemInfo, still use BitmapUtils2. Callers should move to BitmapUtils so one helper class remains and the duplicate can be retired without breaking the build.

WelcomeActivity decodes a downloaded intro image. It takes the file descriptor from downloadManager.openDownloadedFile and passes it to BitmapUtils2.decodeBitmap with dimens[0], dimens[1] and true. If the result is non-null, it wraps it in an IntroFragment. ImageItemInfo depends on the same class for loadBitmap and bitmapToBase64. I want every caller to use BitmapUtils, so I replace the import and the call here and keep the arguments unchanged. I do not write a shim or keep an alias to BitmapUtils2, because that would leave the duplication in place.

This only works if BitmapUtils.decodeBitmap has the same signature as the BitmapUtils2 version and behaves the same way. That includes returning null on failure, because the bmp != null check depends on it. I still need to compare the two implementations. I also need to search for other BitmapUtils2 references before the class is removed. A test should decode a known downloaded image at the requested dimensions and check that a corrupt file still yields null rather than throwing.